The inventory selected-items fragment (MelbeNoFragment) no longer builds against the current base recycler fragment, the androidx loader and the quantity input dialog. It still uses the old accessor-style calls and the old loader callback, so the module fails to compile. I want the fragment to build against those APIs as they are now while behaving exactly as before: adding and removing selected items, saving, editing quantity through the dialog, clearing the list and showing the empty state. This blocks the build for the whole inventory-notify screen, alongside the sibling fragments being moved to the same APIs.

Right now the fragment is written against an older shape of `BaseRecyclerFragment`. It reaches the presenter through `presenter()`, the backing list through `getDataList()` and the adapter through `getAdapter()`. It overrides `onLoadFinished` with a `PresenterLoader` parameter and overrides `clearViewCache`. It reads `wrapper.getQuantity()` and wires `MoneyInputDialog` with `setCallback(listener, listenerOk)`. The sibling fragments in this package are being moved to `getMvpView`, `onPresenterLoaded` with an androidx `Loader`, and property-style `presenter`, `adapter` and `dataList`. This fragment has to follow, or it stops compiling.

The core of the work is mechanical. The loader callback becomes `onPresenterLoaded(loader: Loader<IPresenter>, data)`, and the import moves from `app.ui.base.PresenterLoader` to `androidx.loader.content.Loader`. The callback body is empty today and stays empty. Every `presenter()?.x` becomes `presenter?.x`, and every `getDataList()` and `getAdapter()` becomes `dataList` and `adapter`. The wrapper's quantity is read as the Kotlin property `quantity`. I'd rather rename at the call sites than add shims to the base class. The other fragments already call the property forms, and a compatibility layer would leave two ways to reach the same state.

Three places need more care than a rename. First, in `onClickClose` the adapter no longer exposes `removeAt` directly. The sibling list fragment now removes through `adapter?.getItems()?.removeAt(position)`, so I do the same here and keep `notifyItemRangeRemoved(position, 1)` right after it. The order in that method must not change. The method removes from the adapter, notifies the presenter only when the id is non-null, calls the activity's `filterItems` even for a null id, removes from `dataList` at the same position, and calls `onEmpty()` if the list is now empty. The two lists are indexed by the same position, so an alignment mistake here would drop the wrong row.

Second, the dialog now takes `setCallbacks(noBlock, yesBlock)`, and each lambda takes two arguments, the first of which I ignore. Cancel must still only dismiss without calling `result`. OK must still convert the value to Double, call `result`, and then dismiss. Third, `clearViewCache` is apparently no longer declared on the base, so the `override` modifier has to go. I keep the method as a plain public function, because something probably still calls it to clear the view cache. That needs a check before anything more is done with it.

`clearUI` keeps its sequence: clear `dataList`, clear the adapter, notify, then reload the activity's list. `addInventoryItemSelected` still hides the empty view, appends to `dataList`, hands that list to the adapter with `setData`, notifies, and scrolls with a delay. `scrollToBottom` now targets `dataList.size`. The fragment's base generic arguments and the concrete listener signatures it overrides may also need a look. The sibling fragment dropped a nullable presenter type argument, and this one should probably match.

For tests, a test should pin down a few things. Adding an item grows both `dataList` and the adapter and triggers the presenter call. Closing a row at a given position removes the same element from both lists, skips the presenter when the id is null but still calls `filterItems`, and calls `onEmpty` after the last row goes. The quantity dialog passes a Double to `result` only on OK. `clearUI` empties both lists before the activity reloads.